When a PPTX table cell is filled with a path gradient, the focus area given by its fillToRect is lost once the cell's fill is turned back into a fill format for rendering. Both conversion routines, the one in TableUtils and the one on TableFillContext, copy the gradient colors, angle and focus but not the focus rectangle. As a result, a centred rectangular gradient is probably drawn from a default focus instead of the middle. The focus rectangle should survive that conversion so cell gradients render as authored, and a reader test should cover it.

Today, when a table cell's fill context is a gradient, fillContextToFillFormat in TableUtils and the similar method on TableFillContext build a fill format from the TableGradientFillContext. They copy the gradient colors, the angle and the single gradientFocus value and nothing else. TableGradientFillContext already holds a focusBounds field, which probably comes from the fillToRect of a path gradient. It has no getter, though, so neither converter can read it, and the rectangle never reaches the fill format.

The fix is small. I give TableGradientFillContext a public getFocusBounds and have both converters call setFocusBounds with it, next to the existing focus setter. There are two nearly identical conversion paths, so I have to change both. If I patch only one, whichever the renderer happens to call would still drop the bounds. Merging the two into one method would be cleaner, but that is a wider refactor and I leave it for later. When no fillToRect was given, focusBounds is probably null and simply passes through, so the fill format keeps whatever default it treats null as. It is worth checking that setFocusBounds handles null without trouble.

The test builds a PPTX with PptxFixture whose table cell has a two-stop gradFill, red at 0 and blue at 100000, with path="rect" and a fillToRect of 50000 on every side. It reads the file through ShowReaderFactory and takes the table shape. It checks that the cell's fill type is GradientFill. Then it asserts that both TableUtils.fillContextToFillFormat and TableFillContext.fillContextToFillFormat give focus bounds equal to RatioBounds(0.5, 0.5, 0.5, 0.5). That pins down both the scaling of the reader and the round trip in both converters, and it depends on RatioBounds having value equality, which I need to confirm.